In the press-to-talk voice layout, releasing or cancelling a touch calls finishRecord even when no recording is in progress, which can disturb the current state. Also, in the text-recognition result state, the recognition note stays visible next to the options. Release should only finish an active recording, and the note should hide once the options appear.

The touch handler treats ACTION_UP and ACTION_CANCEL the same way and always calls finishRecord. But the layout has several press states, tracked in pressStatus, and a lift can arrive while we are not recording. One example is a touch that began after recording had already ended, such as while the text-recognition options are showing. Calling finishRecord then probably re-runs the stop and transition logic on a state that has already moved on. The smallest fix is to call finishRecord only when pressStatus equals PRESS_STATUS_RECORDING. That keeps finishRecord itself as it is, instead of making it defensive for every caller.

Separately, the branch that shows layout_text_recognize_option already hides the cancel note and the record-start layout, but it leaves layout_text_recognize_note visible. I will hide it there as well, so the options stand alone. A test should check that an up or cancel event outside the recording state leaves the state and views unchanged, and that the recognition note is GONE once the options become visible.